When a user changes their phone number and reaches the code step, the new number needs to be submitted right away. A code should be sent to it and the resend countdown should start. If submission fails, the user should see the error message, sending should be raised, and the screen should go back. The entry coroutine for that step needs a job it can launch to do this.

SubmitPhoneAction already handles submission. It calls otpRepository.service.initiateOtp with the phone request. On a failure it checks ACTIVE_OTP_ALREADY_EXISTS before the invalid-phone case, so the countdown wins when both codes are present. The class is private, though, so VerificationEntryCoroutine cannot launch it. That coroutine probably builds its block from a class that takes the view model plus a completion continuation, the same shape FlowToStateCollector is being given. While I'm here, I'll write the match as `is OperationResult.Failure` instead of `Failure<*>`. This is probably just a simpler spelling of the same check, but I should confirm Failure's declaration before relying on that.

I could make SubmitPhoneAction itself public and implement the two-argument Function2. Instead I'm adding a separate public class, ApplyCompensationJob, that takes (viewModel, completion). It stores a suspend lambda that runs SubmitPhoneAction(viewModel)() and forwards invoke(scope, continuation) to that lambda, cast to Function2. This keeps the action private and leaves its existing zero-argument invoke untouched. The completion argument is unused, matching FlowToStateCollector. The unchecked cast depends on suspend lambdas being callable that way, so I'm suppressing the warning as the collector does.

Tests should check three things. Launching the job calls initiateOtp once with the new number. ACTIVE_OTP_ALREADY_EXISTS still starts the countdown even when an invalid-phone code is also present. Any other failure shows its message and raises sending.